Three share and review behaviours need fixing and covering by tests. After a WeChat share, WeChat calls back into our share screen. That callback should close the screen quietly, with no toast, and it should not be treated as a new share. When someone who is not logged in picks Sina Weibo to share a review link, the app should ask them to log in first. In the review editor, pasting several characters past the 140-character limit at once should be rejected like a single extra keystroke: warn, keep the original text and leave the cursor at 140.

WXEntryActivity now treats every launch as an outgoing share. It reads the "content" extra, builds a WXMediaMessage, sends it and closes. When WeChat answers after a share, the launching intent has no "content", so the activity still tries to share. Probably that ends in a failure toast or a pointless send. The SDK's own pattern fixes this. The activity implements IWXAPIEventHandler. When "content" is null, it passes the intent to api.handleIntent and finishes before building anything. onReq and onResp can stay minimal for now. The test launches WXEntryActivity with an empty Intent. It asserts that the activity is finishing and that ShadowToast.shownToastCount() is unchanged. Comparing counts works better than checking the latest toast text, because the earlier "微信未安装或版本过低" toast would still be the latest one.

For the review link, job35 currently logs in before anything happens, so the logged-out path is never exercised. I want the test to open the reviews logged out, tap the share icon on row 2 and choose 新浪微博. It should then read the next started activity-for-result and pin both the LoginActivity component and request code 100. After that it logs in and continues with the existing titled-review share flow. Whether the share code already checks login for Weibo still needs a look. The test only fixes the expected outcome.

For the editor limit, the existing check appends only "看". A filter or watcher that assumes one character at a time could leave part of a paste in place, or move the cursor. Appending "看三遍" at selection 140 has to produce the same warning and unchanged text. The cursor has to end at 140, and the counter has to keep reading "0". I'll check how the limit handler restores text and selection, so that the cursor position is set explicitly after the revert.